After watching a rewarded video, the free-use count is capped and defaulted with hard-coded numbers in some places and with the shared config values in others. If those config values ever change, the screens would disagree about the count. All places should follow the same config.

In the PinholeFragment reward handler, the check already uses GlobalConfig.MAX_FREE_USE_NUM and the step uses GlobalConfig.INIT_FREE_USE_NUM. The cap passed to Math.min, though, is a literal 10. MineFragment uses literal 2 and 10 for the step and cap of its own reward handler. It also uses literal 2 as the fallback when SHOW_STIMULATE_NUMBER_STRING is missing, both in its initial display and in the UPDATE_USETIMES observer. Today the constants probably equal those literals, so nothing misbehaves yet. But the guard and the cap could drift apart, letting a count pass the check and then be clamped to a different limit. I'm replacing each literal with the matching constant and not adding a new helper, because the logic in both fragments is already identical and small. MineFragment needs the GlobalConfig import.

The edge cases stay as they are. A count one below the max reaches exactly the max, a count at or above the max saves nothing and shows no toast, and a missing preference reads as the initial value. Tests should pin those three cases for both handlers, plus the default shown by the observer and by the initial display.